The reorder confirmation dialog in the purchase history screen wires its cancel button to a handler named onCancelClicked2. That name says nothing about its purpose, and the "2" hints at a duplicate. Readers can't tell what it handles. It should carry a descriptive name tied to cancelling a reorder, with behavior unchanged.

The reorder confirmation dialog sets its positive button to call onReorderConfirmed with the summary, rapidReorder flag and index. Its negative button uses a method reference to the static onCancelClicked2, which only dismisses the dialog. The numeric suffix is unclear: it reads like a second copy of some other cancel handler, and nothing in the name links it to reordering. I'm renaming it to onReorderCancelled so it pairs with onReorderConfirmed. The body stays dismiss-only and the signature stays (DialogInterface, int), so the method reference still fits the click listener.

The method is public static, so I still need to search the project for other references to onCancelClicked2 before renaming. As far as I know this dialog is the only caller, and no other files need to change. Nothing new needs testing. Any existing test that taps cancel on the reorder dialog should still see it dismissed without a reorder starting.